The tracking registration parser writes its binary field ids as bare numbers, each typed twice per field. Other parsers use named wire constants. It should match them, so the ids are self-documenting and a map key cannot drift from its field's own id without the wire format changing.

Right now `fieldDeclarations` in `TrackingRegistrationParser` builds its map with the literal 1 for the tracking field and the literal 2 for the date field. Each literal appears twice: once as the map key and once as the id passed to `Field`. Tracking uses `booleanParser` and date uses `dateParser`. Nothing ties each key to its id, so editing one and not the other would quietly break decoding. The same cleanup is going on elsewhere: `ActivityParser`, `ReceivedLocationParser` and `OSActivityTypeParser` refer to named `BINARY_FIELD_*` constants instead of literals.

I'll refer to `BINARY_FIELD_TRACKING` and `BINARY_FIELD_DATE` in both places. They must keep the values 1 and 2, because serialized data already out there depends on them. I'll keep the `.toUByte()` conversion on both uses for now. Whether it can be dropped, as it was in the other parsers, depends on how those constants are declared, and that still needs a look.

A round-trip test should serialize a registration, check that the bytes carry field ids 1 and 2, and check that deserializing gives back the same tracking flag and date.